The plate's client screens talk to the server with bare numbers. The power screen sends action codes 0 through 23 (17 and 2 come from other screens). "Back" asks for GUI 0. The storage screen uses 0 and 1 for page and sort, plus a hard-coded page count of 2 and a page size of 54. A comment even warns that two of these must be kept in step by hand.

Nothing is broken today, but adding or renumbering an action means matching integers across several files. Every code should be named once and shared. The values sent over the network must stay exactly as they are.

In the power screen's button handler, each case except Back sends a literal integer and then mirrors the toggle locally on the held plate. The mapping is irregular. Guard, bless and smite send 4, 5 and 6. Area-kill sends 3, range sends 0, smelt sends 1, and the rest run from 7 up to 23, skipping 17. A comment already has to explain that action numbers do not follow button ids. The two gaps are filled elsewhere. The main plate screen sends 17 for the space action, and the copy screen sends 2. The back button asks for GUI 0, and the plate item opens GUI 0 as well. So the meaning of each number lives only in the matching server-side switch, which I still need to look through to confirm it agrees with every client value.

The root issue is that one protocol is spread as magic numbers across several senders and, probably, a few receivers. My plan is to give PacketPlateAction a set of public int constants, ACTION_RANGE through ACTION_BUILD, including ACTION_COPY and ACTION_SPACE. GuiHandler gets GUI_PLATE, GUI_STORAGE and GUI_COPY, and PacketStorageAction gets ACTION_PAGE and ACTION_SORT. The constants belong on the packet and handler classes because those classes own the meaning of the numbers. The network channel name moves into a shared Reference constant for the same reason.

I considered an enum. The packet carries an int, though, and the codes are neither contiguous nor in button order. Deriving them from ordinals would make the wire format depend on declaration order, which is exactly the fragility I want to remove. A lookup table from button id to action code is also tempting, but it only moves the literals somewhere else. Explicit int constants with their current values keep the wire format identical and are readable at every call site. In the power screen I will replace each literal with its constant. I will shorten the "do not follow button ids" comment and drop its numeric example. I will also reword the back-button comment to say it opens the plate GUI.

The storage screen has the same problem in a different form. The page bound 2 in changePage and the "/ 2" label are tied together only by a comment. The search mask loops over a literal 54. Both should read StorageInventory.PAGES and StorageInventory.PAGE_SIZE, which I will define with those same values. Then the bound and the label cannot drift apart. I will leave the remaining comments describing pages 0 and 1 and indexes 0 to 53 alone, since the values stay the same.

There are a few edge cases. Every constant must equal the literal it replaces, or the client and server would silently disagree and trigger the wrong power. Codes 2 and 17 must not collide with anything in the power screen. Server-side handlers, meaning the PacketPlateAction and PacketStorageAction handlers and the GuiHandler switch, should switch on the same constants so that both ends share one definition. Any remaining literal there needs a look. The ordering of send followed by the local toggle in each case stays exactly as it is.

A test should pin each constant to its current numeric value: range 0, smelt 1, copy 2, area-kill 3, guard 4 and so on through build 23. It should also pin GUI_PLATE to 0, GUI_STORAGE to 1, GUI_COPY to 2, the storage actions to 0 and 1, and PAGES and PAGE_SIZE to 2 and 54. Ideally it would also assert that the plate action codes are all distinct, so that a later edit cannot quietly reuse one.